The teleport item field in the mod's registration class has the vague name MOD_ITEM. Nothing about it says it is the teleport item, and it sits next to ENERGY_CRYSTAL and TELEPORTER_BLOCK_ITEM, which are clearly named. Please give the constant a name that says what it holds. Every place that uses it, including the creative tab and its test, should keep working. The in-game item and its registry ID should stay as they are.

Today MOD_ITEM holds the TeleportItem, registered under the ID "pcftqts" with a stack size of 1. The creative tab uses it in two places: as the tab icon, and as the first item the tab shows, before ENERGY_CRYSTAL and TELEPORTER_BLOCK_ITEM. The name is generic, and that causes problems as the mod grows past one item. Anyone reading the tab code or the tests has to look up what MOD_ITEM actually is. I'll rename it to TELEPORT_ITEM, which matches the TeleportItem class and follows the pattern of the other constants. The name "pcftqts" is unclear, but it is the registry ID that worlds and assets depend on. It stays untouched, so saved items and resources are unaffected.

This is a Java field rename, so every reference has to change with it. Here that means the icon supplier and the display-items lambda. The test class also refers to ModRegister.MOD_ITEM in creativeTabListsTheModsItems, so it needs the same update. Other call sites may exist, such as event handlers, recipes built in code, or client setup, so I still need to search the project. The compiler will catch any I miss. The existing test already covers what matters: the tab icon is the teleport item, and the display order stays teleport item, energy crystal, teleporter block item.